Favorites saved when the app is left do not keep their answer. After the app is restarted and a saved favorite is opened from the Favorites tab, the body text is there, but tapping the answer button shows an empty answer. Favorites should come back whole after a restart, answer included. Someone who bookmarks a phrase usually wants to see its answer again later, and today that answer is silently lost.

When the activity pauses, favorites are written to shared preferences under MainActivity.FAVORITES_KEY, and the existing test only checks that the stored string contains "Focus". When ContentVO rebuilds an entry from that JSON, it reads rowId, content and category and nothing else. So a favorite restored from preferences has no answer, and AnswerView shows an empty body. The fix belongs in that rebuild: read "answer" as well. I guard it with obj.has("answer") because favorites stored before this fix have no such key, and an unguarded get would fail on them. I still need to check that the writing side actually puts answer into the JSON. If it serializes only some fields, that side needs the field too.

The test needs a real round trip. I extend the existing pause test instead of writing a new one, since it already saves a favorite through pause. After the pause I stop and destroy the controller and reset ContentDAO's static currentUser through ReflectionHelpers. That forces the next start to load favorites from preferences rather than reuse the in-memory copy. Then I open tab 3, tap the first row of FavoritesStackActivity's list, and check that SecondStackActivity shows saved.content. Next I press the answer button, build AnswerView from the next started intent, and assert its body equals saved.answer. I also assert that saved.answer is non-empty, so an empty-to-empty match cannot pass by accident.